The debug route scope is still written against the old router API: the interim route type, the cancellation helper from the app-side data package, the old pipeline argument names, and the old interception hook. The router has moved to a single shared data API, so this scope has to be brought over to it. Otherwise it is left on a separate, stale path that no longer matches how scopes are matched.

Right now DebugRouteScope builds its pipeline with the `name` and `stages` arguments and declares its route as a `Route2` with path "*". It overrides `intercept`, calls the parent, and returns `d.cancelled()` when `Loader.isDebug` is set; otherwise it passes the parent's result through. The parent, SingleRouteScope, is moving from `intercept` to `match`. It now returns a Matched context with its single route under ROUTE_KEY and the scope under SCOPE_KEY. Before, it returned a Deferred context with the scope under ROUTE_KEY and a copy of its routes list under SCOPE_KEY. If this scope keeps overriding the old hook, it will no longer override anything on the parent.

So I am renaming the override to `match`, switching to `Route` and the shared `router.data.cancelled` helper, and using `pipelineName` and `pipelineStages`. The shared `cancelled` takes a reason, so I pass "Debug is enabled", which puts the cause on the context. I am keeping the debug-flag branching as it is and limiting this to the API move. The same imports and renames have to be made in the other single-route scopes, such as GetFirstScreenScope and ShowComingSoonEventsRouteScope. The prefix test is still a plain `startsWith`, so "/debugger" also falls into this scope. The routing tests should check that a single-route scope returns Matched with the route under ROUTE_KEY for any path under its prefix, and Failed for anything outside it.